MicPresenter's "host not in room" message is looked up with PiE.getString. Other callers across the app now fetch localized text and the current user through PiE's companion accessors instead of the appState instance. This presenter should follow that same accessor, so that string lookups go through one path.

When a user asks to go on mic, MicPresenter checks whether the host is in the room. It checks in two places, both guarded by `!view?.getRoomData()?.hostInRoom!!`. If the host is absent, it shows `voice_room_host_notin_room` via `PiE.getString(...)` and returns before making the apply request. Elsewhere the project is moving off `PiE.appState.getString`/`getUser`/`getCurrentUser`. Java callers now use `PiE.Companion.getResString` and `PiE.Companion.getUser`, so the resource-string entry point appears to be named `getResString`. I want this Kotlin file to call `PiE.getResString` so every lookup shares that name. Whether `getString` remains available on PiE still needs a look, so I'm not relying on it.

Only the lookup call changes; the early return and the surrounding apply flow stay as they are. Both branches have the same text, so both are updated together, and I'll search this file for any other `PiE.getString` uses. A test should confirm that the host-absent path still shows the same resource text and skips the request.